The view-state classes, ReasonsViewState among them, pass opaque strategy classes such as p2.a_2 and p2.d_2 when they build each ViewCommand. A reader cannot tell from the code how setTitle, setDescription, showReasons, showProgress or showError behave when a view attaches or re-attaches. The comments repeat the same meaningless names. I want each command to name its real Moxy strategy, so the replay behaviour can be read from the code and checked. Runtime behaviour should not change.

Right now every command constructor in ReasonsViewState calls super with a tag and a strategy class from p2. setDescription, setTitle, showReasons and showProgress all use p2.a_2. showError is the only one using p2.d_2. The comments say which commands share a class, but they use the same unclear names, so they tell the reader nothing about what actually happens on replay. Other view states follow the same pattern: p2.b_2 and p2.c_2 appear in gallery, token and auth.

I'm mapping each of these classes to the moxy.viewstate.strategy type it corresponds to. a_2 becomes AddToEndSingleStrategy, d_2 becomes SkipStrategy, b_2 becomes AddToEndStrategy and c_2 becomes OneExecutionStateStrategy. The mapping has to be identical in every view state. Otherwise the same p2 class would mean different things in different files. For ReasonsViewState that means importing only AddToEndSingleStrategy and SkipStrategy. I'm also updating the comments so they name the new classes but keep the same sharing claims. I'm not touching the tags or the fields, including showReasons keeping the caller's list reference.

This only holds if p2.a_2 and the rest really are these Moxy strategies under different names. That still needs a look before the p2 references go. Any remaining uses of p2 elsewhere also need checking before that package can be dropped. A test should cover a few things:
- Replay: a setTitle or showProgress call before attach gets replayed to a late view, and only the latest call per tag is kept.
- Skip: showError is never replayed to a view that attaches later.
- Single-instance tags: repeated setDescription calls leave a single command in the queue.